In ViewModelFactory's create method, the initializer array is copied into a local alias whose name only echoes the field. That extra name makes the lookup loop harder to follow. I want the loop to read the field directly, with exactly the same matching and creation behaviour.

Right now create(modelClass, extras) copies this.initializers into a local viewModelInitializerArr. It takes length from that local, then indexes the local on each pass of the while loop. Each ViewModelInitializer whose getClazz() equals modelClass exactly runs its initializer with extras. The comment says the last matching one wins. The alias adds nothing but a second name for the same array, so I'll drop it and read this.initializers directly for both the length and the element access. A related contract class probably gets the same tidy-up, where an alias of input goes away.

The one thing I need to check is whether initializers can be reassigned while the loop runs. If it could, reading the field each pass might see a different array than the cached length came from. It is probably a final field set in the constructor, but I'll confirm that. Beyond that the behaviour should not move. Exact class equality still applies, so subclasses and interfaces do not match, and the last registration still wins. Tests that cover duplicate registrations and a class with no matching initializer should pass unchanged. Those two cases are what the tests should pin.